The table models in the basin and snow editors describe the same two things under different method names. The list of tracked parameter labels appears as getParameterKeys, getParameterNames or getTrackedColumnNames, and the per-cell change flag as isValueChanged, isOverridden or hasEditableValue. Shared code and new tables should not have to learn each variant. The aim is one consistent naming across all these models, with every table behaving as before.

In the gridded temperature-index init table model, getParameterKeys returns a fresh mutable list of fourteen labels. The first nine are temperature index parameters and the last five are gridded constant values, in an order that differs from the column order. isValueChanged reports whether a cell differs from its stored state, and never reports the subbasin name column as changed. Sibling models do the same jobs under other names. I am settling on getColumnNames and isCellModified because BoundedRecessionTableModel already overrides isCellModified, so that name is probably what a shared base class or interface expects. Adding forwarding aliases in each model would leave the inconsistency in place, so a straight rename is cleaner.

The rename has to be applied everywhere together, since each method carries @Override. The abstract record, basin and row base classes probably declare the old names and need the same rename, and every caller needs a look. The name getColumnNames is misleading here, because the list is not in column order and should not be indexed by column. I am keeping that comment in the code. ModClarkSpecifiedTable still overrides isOverridden, so whether its base class drops that method needs checking. Tests should confirm the label list, its order and its mutability, and that column 0 still reports unmodified.